The schema holder for insurance authorization status still refers to its field delegates and property references through opaque placeholder types (`Lazy`, `u5a`, `wt6`). Sibling holders in the same package are already being moved to the standard Kotlin reflection types and a clearly named scalar delegate. This one should match them. Its three scalar fields (agreementUrl, authorized, pendingImportCount) should be described in the same readable, consistent way, so that the whole package can be read and maintained uniformly.

Right now `InsuranceQixinStatus` extends `PresentedFieldsHolder` and holds three private delegates typed as `Lazy`. It also has a static `properties` array of type `wt6[]`, filled with three `u5a` instances. Each instance carries the class, the field name, the getter signature returning `Scalar$Config`, and a flag of 0. The names `u5a` and `wt6` are unclear. Their arguments line up exactly with a Kotlin property reference, and the array's role matches `KProperty`. The other holders in this package are being switched to `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`, so the intended types are plain.

I'll keep the structure as it is. The delegates become `ScalarDelegate`, the array becomes `KProperty[]`, and each entry becomes a `PropertyReference1Impl` with the same arguments in the same order. I could simply rename the imports, but that would leave this class out of step with `InsuranceType` and the others that use the real reflection types. The field names, getter signatures and trailing 0 stay unchanged.

Order matters. The comment says the entries follow declaration order, and delegates probably look up their property by index. So agreementUrl, authorized and pendingImportCount must stay at slots 0, 1 and 2. The `$stable` handling and `ValueHolder7` are not affected. Any other code that still imports `Lazy`, `u5a` or `wt6` for these holders needs a look. A test should check that each entry in `properties` reports the expected name in the same order, and that the three scalar fields still resolve through their delegates.